The cook book test that adds dishes and returns to the day view sometimes waits on the wrong signal. It checks an internal dish count instead of what the screen shows. It should wait until the newly saved dishes actually appear on the cook page before asserting the meals.

After the add screen finishes and its result goes back to the cook activity, the test waits until `vm(cook).findSelectData()?.dishesTemp?.size == 4`. It then reads the meals from the `CookBookAdapter` and expects breakfast and lunch, with lunch holding 番茄炒蛋, 米饭 and 紫菜汤. The wait checks the view model's selected-day data, but the assertions read the adapter behind `cookRecycler`. These are two different places, and a count of 4 does not clearly match the three lunch dishes asserted next. So the wait can probably pass before the list is rebound, or never pass at all. Either way the test becomes flaky or tied to how the data is grouped.

I'll wait instead until `cook.texts()` contains both 米饭 and 紫菜汤, the two dishes just added. That checks what the user sees. It probably also means the adapter has been refreshed, though I still need to confirm that `texts()` reads the rendered recycler rows. The existing meal and dish assertions stay as they are and continue to pin down the grouping and the order.